The answer-screen test records a voice reply but never checks that the recording can be played back before sending. A broken playback button on Show_Ask_Activity would go unnoticed. The test should prove that tapping play actually starts playing the recorded answer.

Right now the test types an answer and holds the voice button for three seconds through LaunchSession.press. It then taps send and waits for "回复成功". Nothing covers the playVoice button, so a regression where playback silently does nothing would still pass. I want to tap playVoice right after the recording, then check that playback has started.

The screen exposes no public hook for its player. The cleanest observable is the activity's private mMediaPlayer field, so I read it by reflection and assert isPlaying(). That ties the test to a field name, which is a cost, but checking text on screen would not show whether audio is running. If playback leaves the field null, the test fails with a NullPointerException rather than a clean assertion. That still flags the regression. I should probably confirm that the Robolectric setup lets the player report playing for the recorded file. The send flow stays as it is afterwards.